The profile and diet screens convert between stored body measurements and wheel picker positions using hard-coded offsets: 20 for weight, waist and hip, 12 for wrist, 120 for height, and 85 years for birth year. These numbers are repeated in every screen, both when loading and when saving. If a wheel's starting value changes in one place but not the others, the picker shows the wrong value or saves a shifted one. Each wheel's minimum should be defined once and used everywhere, so loading and saving stay consistent with how the wheel is filled.

In this diet profile screen, each measurement wheel (weight, waist, hip, wrist) is paired with a decimal wheel. On load, the stored value is split at the dot and its integer part, minus a literal offset, becomes the selected position. For weight, waist and hip that offset is 20, and for wrist it is 12. The save click handler does the reverse. It adds the same literal back to `getCurrentItemPosition()`, appends "." and the decimal wheel's position, and parses the result with `Float.valueOf`. The comments spell this out: 72 sits at position 52, and a wrist of 16 maps to position 4.

The mapping only works if the literal matches the first value the wheel was filled with. That fill happens elsewhere, probably in `PublicObject`'s list builders such as `getWeight()`. The same 20 and 12 also appear in `ProfileActivity`, `ProfileFirstDietActivity` and `HomeFragment`. Height uses 120 and birth year uses `getEndYear() - 85`. So one fact, the wheel's minimum, is written out in roughly twenty places. Changing a range then means finding every copy, and missing one gives an off-by-N value that looks plausible. Nothing would flag it.

My plan is to give `PublicObject` one static constant per wheel minimum: `minWeightWheel`, `minWaistWheel`, `minHipWheel`, `minWristWheel`, `minHeightWheel` and `maxAgeWheel`. Every load and save site will reference those. I considered a helper pair such as positionFor and valueFor, since the load and save expressions are symmetric. But the save path builds a string around a decimal wheel, and helpers would mean a wider rewrite of code that works now. Plain constants keep each expression recognisable and change nothing at runtime. `PublicObject` is the natural owner because the screens already go to it for wheel data and for `getEndYear()`. The list builders there should probably use the same constants so that fill and offset cannot drift apart; that still needs a look.

Some things stay literal. The fallback positions (45 for weight, 80 for waist, 90 for hip, 5 for wrist) are positions, not offsets, so I leave them alone. The comments that quote 20 and 12 remain true as long as the constants keep those values. I also replace the bare `17` in the SDK checks with `Build.VERSION_CODES.JELLY_BEAN_MR1` for the same readability reason.

The edge cases are unchanged by this work, but I want them noted. A stored integer below the minimum, such as a weight under 20, still produces a negative position, as the `HomeFragment` comment already says. The save path appends the decimal wheel's position as text, so it depends on that wheel holding single digits 0–9. The min/max weight widening logic is untouched.

A test should pin down round trips for each wheel using the constants. Selecting position 52 with decimal 5 on the weight wheel should save 72.5. Loading 72 should select 52. A wrist of 16 should select position 4, and saving from there should give 16 plus the decimal. The year mapping should also match the worked example in `ProfileFirstDietActivity`: with `getEndYear()` at 1400, year 1370 selects position 55. These checks should also confirm that the constants equal each wheel's first listed value.